Click listeners across the app cast list items to their bean types by hand, for example CallMessageBean in the call-message listener, even though the data should already be typed. These redundant casts and the imports they need clutter the code and hide type errors. Remove them so item access relies on the collections' declared types.

When a call message is tapped, CallMessageItemClickListener takes the item at the given position from fragment.adapter.getDatas(), casts it to CallMessageBean, reads getRoomId(), and passes that as the "room_id" extra to CallDealActivity. That import of CallMessageBean exists only for this one cast. Other listeners follow the same pattern: CallDealBean, DutyClassedBean, CollectSuccessBean, RoomBean, UpdownitemBean, AdvInfoEx. I want to drop the cast and call getRoomId() directly on what getDatas() returns, and then remove the unused import.

This only compiles if the adapter's getDatas() is declared to return a list of CallMessageBean rather than a raw or Object list. I still need to confirm that in the adapter class, and change it there if it isn't typed. The same applies to the other collections before their casts go. The behaviour must not change: the same room id goes out under "room_id", and the stray call to fragment.adapter.getDatas().get(position) on its own line stays as it is. A test should check that tapping a row starts CallDealActivity with that row's room id.